The home-screen widget reads its look from a shared theme-settings class in a core base package. It should instead have its own settings for background transparency and whether it shows light text on a dark background. That way the widget's appearance is configured on its own, separately from the app theme, and is stored under its own key.

Right now the list service's WidgetFactory keeps a ThemeSettings from core.app.base.theme, and each row's tv_content text colour depends on settings.dark: white when set, #262626 otherwise. The provider does the same for the empty view. The flag is about the widget's text and background, not the app theme, so I'm moving the widget onto a dedicated app.appwidget.WidgetSettings. It has transparency and lightText fields and is stored as JSON under "WIDGET_SETTINGS_KEY". The colour choice itself stays the same, only keyed on lightText now.

The factory's settings field and its import change type. BasicWidgetProvider changes the same way, since it assigns AppUtils.getThemeSettings() to the new type. That means AppUtils has to return WidgetSettings, and headerBackground and contentBackground have to accept it. I should probably check that every other caller of those helpers still compiles. A test should confirm that lightText true gives white row text, false gives #262626, and that a missing stored value falls back to sensible defaults.